The service's account methods have misleading names: `isEnabled()` actually answers whether no user is logged in, and many other AIDL methods have unclear names. Callers and tests read backwards. Rename them so each name says what the method does, with no behaviour change.

In AccountJobsTest, after a password change and after joining a conference, the tests assert `service.isEnabled()` is true. That reads as "the service is on", but callers elsewhere store the same result in variables like `loggedOut` and `needLogin`. In NemoAppServiceTest it flips to false after a WeChat login and back to true after `clearState`. So the method really reports a logged-out state, and the name hides that. The same holds for `isRegistered`, which probably means logged in, and for several generic setters on IServiceAIDL like `setStringPairC`, which is really a password change.

I am renaming on the interface rather than adding wrapper methods, so there is one name per operation. Every implementer and caller has to follow. That includes the activities (Splash, BaseMobile, LaunchUserGuide, Main), the Javadoc in MainActivity, and both test classes. In MainActivity, `syncEnterpriseInfo` assigns `isLoggedOut()` to a variable named `isLogin`. That variable name looks inverted and still needs a look. For this file, the assertions keep their truth values and only switch to `isLoggedOut()`. They should still hold, pinning that a password change and a conference join leave the user logged out.